The interface in the callback package that carries the circular progress view's events (progress updates, animation reset) is named ResultCallback. The name suggests an operation result, not spinner progress, and misleads readers. It should be renamed to describe what it is, with every user updated.

In AppUtils, the progress dialog's CustomCircularProgressView gets an anonymous ResultCallback through addListener, with an empty onAnimationReset. The interface's own doc says it carries progress events of the circular progress view, and it declares onProgressUpdate. So the name is the only problem: at a call site it reads like a generic async result handler. I rename the interface to CircularProgressListener, which fits the addListener naming, rather than adding a new interface beside the old one or an alias. A second type would split users between two names.

This is a pure rename with no change in behaviour. Everything that refers to the type has to follow. That means the import and anonymous class in AppUtils, and the listener list, addListener parameter and notification loop in CustomCircularProgressView. It also covers the abstract ProgressListener in app.adapter, including its doc comment. Any remaining references elsewhere still need a search. There is no new logic to test; a clean build is the check.